In the hjRsvpDownPsbTSpecType_enum class, from_int and toString switch on bare literals 0, 1 and 2, so the mapping from integer to enum member is duplicated and can drift from the declared integer values. Both methods should take their cases from the enum's own named integer values, and behaviour for known and unknown values should stay the same.

Right now from_int maps 0, 1 and 2 to hjRsvpDownPsbTSpecType_none, _intserv and _cos, and toString maps the same three literals to their names. Both fall through to a default that rejects any other integer. The comments say so: values outside 0 to 2, including values read off the wire, are rejected, and unknown values throw in toString rather than being printed. The problem is that these literals restate, silently, what the class already declares as the underscore-prefixed int values _hjRsvpDownPsbTSpecType_none, _intserv and _cos. If those declarations ever change, the switches would be wrong without any warning.

I'll switch on the underscore constants directly. They are probably static final ints, which makes them legal case labels, and that keeps the switch form instead of a lookup table. I need to check that their values really are 0, 1 and 2 so nothing shifts. The default branches stay as they are. A test should round-trip each of the three values through from_int, value() and toString, and should confirm that from_int(3) and from_int(-1) are still rejected.